Several call sites still get their coroutine scope from opaque helpers such as `v0_2.f(screen)`. That makes it unclear which scope a launch runs in. The splash-screen exit handler in `DelegatingCallback` should launch its startup work through the standard AndroidX lifecycle scope of the `StartScreen`, so the code reads plainly and matches the rest of the app.

In `DelegatingCallback`, the branch that runs when the splash screen exits casts `target` to `StartScreen` and logs the elapsed startup time. It then calls `CoroutineLauncher.launch` with `v0_2.f(screen)` as the scope, no context or start arguments, a `SuspendTask(screen, splashScreen, null, 7)`, and the flag value 3. The name `v0_2.f` says nothing about what it returns. From how it is used alongside an owner, it is probably the lifecycle-owner-to-scope accessor, and the same migration elsewhere replaces it with `lifecycleScope`. I'll import `androidx.lifecycle.lifecycleScope`, write `screen.lifecycleScope`, and drop the `v0_2` import.

Every other argument stays the same, so the task should still be cancelled when the screen's lifecycle is destroyed. This relies on `StartScreen` being a `LifecycleOwner`, and the compiler will confirm that. I also need to check that `CoroutineLauncher.launch` accepts a standard `CoroutineScope` parameter. A test should confirm that the splash-exit task still launches, and that it is cancelled when the screen is destroyed.